Several column layouts store the result of the column measure-policy factory in a local typed as the concrete ColumnMeasurePolicy, and this no longer matches what the factory returns. Callers should hold it as a general MeasurePolicy so the code keeps compiling and the layouts keep working as before.

In the title/subtitle column, the code calls ColumnLayouts.columnMeasurePolicy with a 2.0f spaced, aligned arrangement and NodeSetters.start, then keeps the result in a local declared as ColumnMeasurePolicy. Probably the factory's return type is now the general MeasurePolicy, or should be treated that way. If so, the concrete declaration stops compiling or forces a cast. The rest of the block only reads the policy and passes it on, most likely to the layout node setup. Nothing in this block looks like it needs the concrete type, though that still needs a look.

The smallest fix is to widen the local's declared type to MeasurePolicy and leave the arguments, key hashing, locals map and modifier materialization alone. Casting back to ColumnMeasurePolicy would only keep the coupling to the concrete type. The same widening applies to the other column call sites, including the StateHolders.columnMeasurePolicy and columnPolicy callers. Behavior should not change, so a build check plus the existing layout tests should show that the 2.0f spacing and the weighted column still measure the same.